The view holder's colour lookup is called `getColor2`, an unclear name that makes adapter code read oddly and suggests a second variant exists. Callers should use a plainly named colour accessor, and every adapter should switch over so the old name can go.

ItemViewHolder exposes `getColor2(int colorId)`, which just returns `itemView.getResources().getColor(colorId)`. Nothing in its body explains the "2", and there is no other colour helper on the holder, so I am renaming it to `getColor`. A rename beats a delegating alias, since keeping both names would leave the confusion in place. The method is `final` on a `final` class, so no subclass override can break. Behaviour stays identical: same resource lookup, same return value.

Every caller has to move in the same change or the build fails. That includes DashboardAdapter's status colouring, where the warning colour applies when `flag` ends with "#" and the subtitle colour applies otherwise. It also includes the mark-based switches in PreferenceAdapter and StationPreferenceAdapter. Other adapters probably call it too, so I still need a project-wide search for `getColor2`. There is no runtime logic to test; a successful compile is the real check.